The AppConfigDaoImpl factory and sibling Dagger factories depend on a nonstandard provider type, Provider2 imported from an unclear package. They should accept and store the standard javax.inject.Provider, so they work with Dagger's usual provider wiring and match the other factories.

Today AppConfigDaoImpl_Factory imports Provider2 from a package named "__". It uses that type in three places: the preferenceProvider field, the constructor, and the static create method. Where that type comes from and why it was used is unclear. It is not the provider type Dagger factories normally use, and callers passing a standard javax.inject.Provider probably cannot compile against these signatures. The same thing shows up across the sibling factories, under the names Provider2 and DependencyProvider, and in the codegen *_Factory_Impl create methods.

The fix is to import javax.inject.Provider and change the field, constructor and create signatures to use it. I am not adding an adapter or wrapper type, because the factory only ever calls get(), and Provider supplies exactly that. The body of AppConfigDaoImpl_Factory does not change. The matching factories need the same edit, and any remaining callers or references to Provider2 still need checking. A test should pin down that create() accepts a plain javax.inject.Provider<SharedPreferences> and that get() returns an AppConfigDaoImpl.